The onboarding test counts the receivers registered for the permission-changed broadcast using a private helper that reaches into the local broadcast manager by reflection. Other tests now need the same count for their own actions. The location service test, for example, needs to check that a service leaves no receiver behind once it stops. The counting should live in one shared place that works for any action, so that each test does not copy the reflection.

OnboardingTest currently has a private permissionReceivers() method. It reads LocalBroadcastManager's private mActions map by reflection, looks up "BROADCAST_PERMISSION_CHANGED", and returns the size of that list, or 0 when the list is null. It uses the test's own app field to get the manager. The test records the count, builds and destroys an OnboardingActivity that has not reached the end, and asserts that the count is unchanged. The helper is hard-wired to one action, and LocationServiceTest now wants the same check for LocationService.TRAIL_STARTED_EVENT. Copying the reflection there would leave two places that depend on the same private field name.

I'm moving the logic into TestCms as a static receivers(String action), since TestCms is the shared test support class. It will take the Application from RuntimeEnvironment instead of a test field, because a static method has no app field to use. Its behaviour stays the same: a missing action counts as 0. In OnboardingTest, both call sites switch to TestCms.receivers("BROADCAST_PERMISSION_CHANGED"). The now-unused imports for LocalBroadcastManager, Field, List and Map go away, and the throws clause on the test method still covers the checked exception. The test still pins down that a screen left before the end keeps no receiver. Comparing against the count taken before the activity is built, rather than against zero, keeps the test safe from receivers that other code may already have registered.